The meditation player presenter still relies on the old player and view types: an unclear `n1.MediaPlayer` with `getPosition()`, the `onStart2`/`onStop2` view callbacks, `FetchShouldDisplayDalroDexOnPlayerUseCase`, and `ShareMeditationEvent.Source`. The surrounding player code now uses ExoPlayer's `Player` and the renamed view and analytics types, so the presenter no longer matches its collaborators.

Bring the presenter in line with them. Behaviour must not change: meditation time is still recorded from the player position, the DalroDex prompt still shows once, share tracking still reports the player source, and "no sound" still ends the session.

Today `recordMeditationTime` takes an `n1.MediaPlayer` and reads `getPosition()`. It converts milliseconds to seconds with `TimeUnit`, which truncates, so 90500 ms adds 90. It then adds that to the user statistics and saves them. When the DalroDex response is true, the presenter calls `onStart2()` on the view and dismisses the prompt for today. Choosing `NO_SOUND` in `setSoundType` calls `showEmpty()` and then `onStop2()`. Sharing tracks a `ShareMeditationEvent` with `Source.PLAYER`.

The activity and the audio fragment now hold ExoPlayer's `Player`, and `ContentPercentageCalculator` reads `currentPosition` and `duration` from it. This presenter is the piece still expecting the old type. The activity also now imports and casts to `MeditationPlayerPresenter` and uses `MeditationPlaybackEvent.ContentType` in place of the old screen-name enum. So the presenter has to speak the same vocabulary.

I could wrap ExoPlayer in an adapter that keeps the old `getPosition()` interface. That would leave a second player abstraction alive when its callers have already dropped it. Instead I take `Player` directly and read `currentPosition`, keeping the same truncating conversion.

The other changes follow the same logic. The view callbacks become `onScreenStarted()` and `onSessionEnded(...)`. For the no-sound path I pass 0, probably because nothing was played in that path. I still need to confirm what the argument means on the `MeditationView` side. The share source becomes `ShareMeditationEvent.ShareOrigin.PLAYER`. The constructor dependency becomes `DalroDexOnHomeUseCase`. I keep the parameter name `fetchShouldDisplayDalroDexOnPlayerUseCase` to limit churn. I still need to check that the new use case offers the call the presenter makes on it. I also make the class `internal`. That only works if every caller, including `PlayerActivity` and whatever wires the presenter through Kodein, sits in the same module. That needs a look.

Other things to check:
- Every `MeditationView` implementer must define the renamed callbacks.
- Any test doubles that still fake the old player type need updating.

Tests should pin down four behaviours:
- `recordMeditationTime` with a stubbed `Player` at 90500 ms increases meditation time by exactly 90 and saves the statistics.
- `setSoundType(NO_SOUND)` calls `showEmpty()` and `onSessionEnded(0)`.
- Any other sound type shows the intro instead.
- A true DalroDex response calls `onScreenStarted()` and `dismissDalroDex()`, while a false one does neither.

A share test should confirm the tracked event carries `ShareOrigin.PLAYER`.